Several view binding classes, including NativeAdBinding2, look up their child views through `com.bumptech.glide.manager.h_2.b`, a helper whose purpose is unclear and which sits in an image-loading library's package. Some of them also reference ids as `R.ViewId.*` instead of `R.id.*`. Binding code should depend only on the standard view binding support and the app's normal resource ids. It should read like the other bindings and should not break if that library changes. Binding behaviour must stay the same: a missing view fails the bind and names its id, and a wrongly typed view still fails the cast.

Right now `NativeAdBinding2.bind` walks a chain of nested null checks. Before each lookup it stores the id in the local `i`. It then calls `com.bumptech.glide.manager.h_2.b(id, view)` and casts the result to the expected widget type: ImageView, ConstraintLayout, FrameLayout, MaterialButton, CardView, MaterialDivider, NativeAdView, MaterialTextView and TextView. Only when every lookup is non-null does it go on to build the binding. `i` probably exists so that the failure path can report which id was missing. A sibling binding says this outright in its comment. adView, cardAppIcon, divider and txtAd are checked and cast but have no fields, so they only gate the bind.

The problem is where these lookups come from. `h_2.b` is an unclear helper in a Glide package. That makes the generated-style binding code depend on an image library's internal class that has no business being there. The ids in this file are written as `R.ViewId.adAppIcon` and so on. Other bindings, such as DocumentGridItemBinding2 and ImageListItemBinding, already use `R.id`, which is the normal resource class. I want every binding on the same footing.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` and switch every id reference to `R.id`. Since these classes already implement `ViewBinding`, the viewbinding artifact is probably already on the classpath, but I'll confirm that in the build file. I could have used plain `view.findViewById`. However, `findChildViewById` is what view binding itself relies on, and it returns null for a missing child, so the existing null checks carry over as they are. I could also keep `h_2.b` and only fix the ids, but that leaves the odd dependency in place. The one thing to watch is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second, so every call has to be flipped. In this file I pass the literal `R.id.*` again rather than `i`, which keeps each line matched to the id it records.

For edge cases, I need `h_2.b` to have meant "find this id under the given view, or null". If it did anything else, such as throwing, searching differently or including the root, behaviour could shift. I'll take a look at it before relying on that. The casts don't change, so a view of the wrong type still throws ClassCastException, which the comment already documents. Presumably the null-path failure that reports `i` is unaffected because `i` is still assigned before each lookup. `nativeRoot` stays a separate looked-up field rather than the outer view, and the outer view still has to be a LinearLayout.

The same edit has to reach the other bindings: SelectionCreateBinding, GoogleDisclosureBinding, DocumentGridItemBinding2, AudioListItemBinding and ImageListItemBinding. The last of these imports `h_2` directly, so there the import becomes `ViewBindings`. Further bindings probably need the same treatment. After the edit I'll search for any leftover `h_2` use and any remaining `R.ViewId` references. Whether `h_2` can then be deleted still needs a look at its other callers.

A test should inflate the native ad layout and bind it, and check that adAppIcon, adViewContainer, btnCallAction, nativeRoot, txtAdDescription and txtAdTitle are the expected instances. It should also bind a layout with one id missing, such as divider, and assert that the bind fails and names that id. Finally, it should check that a view of the wrong type under a known id throws ClassCastException.